This is a readability and consistency cleanup across the StreamSense player code, with no change in behaviour. Boolean flags are written as redundant ternaries. The polling cut-off compares the SDK level against a bare magic number. The player version uses a fully qualified Build reference even though Build is already imported and used elsewhere. A log message names the safe-position helper wrongly. Several private methods in the state machine and Puppet carry misspelled names. All of this makes the code harder to read, search and maintain.

In StreamSenseMediaPlayer, POLLING_ENABLED is set with "SDK_INT < 9 ? true : false", and the timer-running flags in startPlayTimer and the pause-timer path use "x == null ? false : true". These reduce to plain boolean expressions. I'll compare against Build.VERSION_CODES.GINGERBREAD instead of the literal 9. GINGERBREAD is level 9, so the strict less-than check keeps the same cut-off, and the name matches the comment about Android 2.3. playerVersion returns android.os.Build.VERSION.SDK, and the class already refers to Build unqualified, so the short form is consistent. The IllegalStateException log in the safe-position helper says "getCurrentSafePlayerPosition". I'll change it to "getCurrentPlayerSafePosition", which I believe is the helper's real name, though I should confirm that against the method declaration.

Alongside this, the other classes get spelling fixes to private names. In StateMachine, transitionExits becomes transitionExists. In Puppet, proccessTransition, proccessTransitionToNotPlaying and notifyStateChangeToLisnener lose their typos, and the local hearBeatEvent becomes heartBeatEvent. Because these are private, renaming each declaration and its call sites is enough. I'll still grep for any leftover references, including in comments and log strings.

The goal is identical behaviour. The only observable difference is the text of the one log message. On the edge case, the old and new polling expressions give the same result for SDK 8 (true), 9 (false) and anything higher. Tests don't need new assertions. The existing ones should still pass, and the value worth pinning down is the polling flag on each side of GINGERBREAD, if there's a way to inject the SDK level. Otherwise, compiling cleanly after the renames is the main check.